The workout tracking state is passed around as bare integers: -1 means not started, 0 paused, 1 running and 2 counting down. The activity, the tracking service, the fragments and the preference helper each repeat these numbers, and the meaning is recorded only in scattered comments. That makes the code hard to read and easy to get wrong, because a mistyped or misremembered number still compiles. The state values should have named, shared definitions that every component uses, so the intent is obvious at each use. Stored values and behaviour must stay exactly the same.

Today WorkoutActivity writes the workout state through PrefUtils.saveWorkoutState using literal numbers. It writes -1 when no workout is found in the database, on end and on destroy. It writes 1 on start and resume, and in the place where the countdown toast shows "GO". It writes 0 on pause and stop, and 2 when the countdown begins. handleDestroyActivity compares mWorkoutState against -1 to decide whether destroying the activity should tear the workout down. The same numbers show up in TrackingService, WorkoutBaseFragment.initButtonStates, handleActivityNameClick, WorkoutMapFragment, PelnenixActivity and the default value in PrefUtils.loadWorkoutState. Several of those places carry comments like "Workout state 1 means tracking is running" only because the number says nothing on its own.

The real need is a single source of truth for what these values mean. Workout is the domain class the state describes, and most of these files already deal with it. So I'll put public static final int constants there: STATE_NOT_STARTED, STATE_PAUSED, STATE_RUNNING and STATE_COUNT_DOWN. Every caller then refers to them. An enum would be tidier in theory, but the state is persisted as an int in shared preferences and switched on in initButtonStates. Moving to an enum would mean changing the storage format and the PrefUtils signatures and handling old stored values. Int constants keep the stored representation identical and still work as case labels in a switch, because they are compile-time constants. A dedicated constants class in the utils package would also work, but it would separate the states from the entity they describe.

The values must stay exactly -1, 0, 1 and 2. Anything already persisted on a device mid-workout has to read back the same way, and TrackingService relies on that. It restores the stopwatch as running when the loaded state equals running, and restarts the countdown timer after a crash when it equals countdown. In this file the one comparison, in handleDestroyActivity, must still treat only the not-started value as safe to destroy. The paused and running states must not trigger onDestroyWorkout. Stop and pause both map to paused, and I'll keep that even though "stop" reads oddly. Changing it would change behaviour, and that is not the goal here.

Elsewhere the changes are mechanical. Add the Workout import where it is missing: WorkoutBaseFragment and PrefUtils need it. WorkoutActivity already uses mWorkout, so it should have it. I still need to check that TrackingService, PelnenixActivity and WorkoutMapFragment import it. Rewrite the comments that spelled out the number meanings, including the initButtonStates javadoc. In PrefUtils, the no-argument loadWorkoutState default becomes STATE_NOT_STARTED. Its comment "Returns -1 when no state has been saved" stays accurate as long as the constant is -1.

One edge case: initButtonStates ignores any value outside the four states. With named constants that stays true, and I won't add a default branch, so unknown values still leave the buttons untouched. I should also search the whole project for any remaining literal comparisons against loadWorkoutState or mWorkoutState, so nothing is left half-converted.

For tests, I want to pin down that the four constants equal -1, 0, 1 and 2, so stored preferences stay compatible. Loading with nothing saved should return STATE_NOT_STARTED. A save-then-load round trip should return each constant unchanged. At the activity level, calling the handlers should leave mWorkoutState at the expected value: onPauseWorkout and onStopWorkout give paused, onResumeWorkout and onStartWorkout give running, onStartCountDown gives countdown, and onEndWorkout and onDestroyWorkout give not started.